If the user leaves the splash screen before its two-second delay ends, MainActivity still opens afterward. The endless shimmer on the title also keeps running after the screen is destroyed. Closing the splash early should cancel both the pending navigation and the animation.

Right now onCreate builds a throwaway ShimmerAnimator and a throwaway Handler. It starts the shimmer on titleView and posts StartMainRunnable with a 2000 ms delay. Nothing keeps a reference to either object, so nothing can undo them. If the activity is destroyed early, the delayed runnable still fires and starts MainActivity. The shimmer is endless, so it keeps animating a view that is gone. I'll make both objects fields and override onDestroy. There I call handler.removeCallbacksAndMessages(null), then shimmer.cancelShimmer(), then super. Passing null clears everything on this handler, which only posts this one runnable, so I don't need to keep the runnable.

ListenActivity has the same pattern of a throwaway Handler, so it should get the same treatment. A test should use a paused Choreographer, build the splash, let some time pass, and destroy it. It should then check that titleView's gradient x stays the same after more idle time.